When a shopper marks a review as helpful, the helpful count shown on that review row does not go up, even though the vote goes through. The number on the row should rise by one on the first successful vote, so people see their vote counted.

Today the success branch in ReviewPageFragment checks isIsInflateHelpful against ReviewDetail.NO and flips it to YES. It then bumps helpfulCount, a string field, by parsing it (null or non-numeric counts as 0) and writing the result back as text. It then calls notifyItemChanged on the adapter for that row. The row, though, displays positiveVotes and not helpfulCount. So the incremented value never reaches the screen, and the row redraws with the old number. I'll increment positiveVotes instead, keeping the same NO-to-YES guard so repeated emissions still don't double the count. The string-parsing edge cases go away.

positiveVotes probably defaults to a non-null number, since the test reads it with intValue(). That is worth a look. The test should record positiveVotes before calling helpfulListener, wait for YES, and assert it is exactly one higher. It should no longer expect helpfulCount to be "1".